This playlist manager service is out of step with the shared Playlist, loader, builder and AudioService API that the other playlist managers are moving to. It calls old names for loading, saving, parsing, state checks, broadcasting and playlist ids. Expanding a playlist also copies metadata into the wrong fields: the artwork ends up as the title, and the author ends up as the artwork. The service should build and behave the same way as its siblings. Expanded playlists should keep the source's image and author in the right places. Cancellation should stop a loader or builder whether it is still queued or already working.

Right now the service drives a Playlist.PlaylistLoader through read, isFailed and parse, and saves with write. It asks the loader whether it isReading or isParsing before marking it CANCELLED, and it asks the builder whether it isBuilding or isExpanding before calling cancel. It reads the playlist id from a playlistId field and reports to AudioService through publishLoadedPlaylist and publishExpandedPlaylist. Every broadcast goes through broadcastManager.a, a name that is unclear and that the sibling managers are dropping in favour of sendBroadcast. The sibling managers being converted use load, hasFailed, readPlaylist, isPending/isRunning, id, onPlaylistLoaded and onPlaylistExpanded, so this class probably no longer compiles against the Playlist and AudioService types as they now stand.

The rename is mechanical. It is not quite a word-for-word swap, though, because the state checks change meaning. The old pairs named specific phases. The new pair asks whether work is pending or running. I take the new pair for both the loader and the builder, and I keep the guard so that a loader in the SAVING status is still not marked CANCELLED. I could try to map each old phase onto one new predicate. That would be guesswork. Asking "pending or running" is what cancellation actually needs, and it probably also catches a loader or builder that has been created but has not started yet, which the old checks may have missed.

The real bug is in the expand path. After creating the builder with source.playlistId and source.title, the code does builder.title = source.artwork and builder.artwork = source.author. That overwrites the title passed to the constructor with an artwork value and stores the author as artwork. I set builder.imageUrl from source.imageUrl and builder.author from source.author, and I let the constructor carry the title. The folder and description copies stay as they are. Doing this in the same pass makes sense, because the field names change anyway and keeping the swap would just carry the bug forward under new names.

The id rename touches several places: the captured playlistId before building, the broadcastError call in the cancelled branch, the PlaylistBuilder constructor, and the EXTRA_PLAYLIST_ID extras in the loaded and expanded broadcasts. All of them must read id so that receivers keep getting the same extra. The status and extra keys themselves do not change, so anything listening for these intents should see the same payloads.

Beyond this class, every caller of the old loader, builder and AudioService names needs the same treatment. The sibling managers are being converted alongside. Any remaining uses of publishLoadedPlaylist, publishExpandedPlaylist or the playlistId field elsewhere in the project still need a look. I also want to confirm that onPlaylistExpanded is still meant to receive the source playlist rather than the expanded one, since that is what the call passes today and I am not changing it.

A test should pin down a few things. An expanded playlist must carry the source's title, imageUrl and author in the matching fields. The loaded and expanded broadcasts must carry EXTRA_PLAYLIST_ID equal to the playlist's id. In onDestroy, a loader that is pending or running must end up CANCELLED unless the status is SAVING, and a pending or running builder must be cancelled. Finally, a failed or cancelled load must return early, without publishing through onPlaylistLoaded or setting the status to FRESH.